In the reserve-date picker dialog, if a user checks a date and taps 确定 before the dates have arrived from the server, the dialog should still close and leave the reserve date empty. This happens when the request is slow, and it must be handled cleanly.

In the mSubmit click listener, a checked checkBtn1 reads vo[0].inventoryStatus and a checked checkBtn2 reads vo[1].inventoryStatus. vo holds the server's list only once the request succeeds. Before that it is probably empty, so the index lookup throws. The fallback already in the else branch, which hands an empty string to consumer, is the outcome I want in this case. So the simplest fix is to add a size check to each branch: vo.size > 0 for the first radio and vo.size > 1 for the second. An unready or too-short list then falls through to that empty-string path. I don't want to disable the buttons or add a separate early return. That would leave the else branch alone and keep one exit.

The second guard also covers a reply with only one entry while checkBtn2 is checked. What consumer does with "" and whether it dismisses the dialog still needs a look. The test should open the form, press mReserveDate before the reply is delivered, check checkBtn1, and press mSubmit. It should then assert that the dialog is no longer showing and that mReserveDate's text is empty.